The placement API in FallingGame and PieceGenerator uses misleading names. The callback named drawBlock only reports where a block was placed, nextSpeed computes the gap before the next piece, and getSpeed returns the x position for the next piece. Rename these, and the fields behind them, so the names describe what they do. Behaviour should stay the same.

In FallingGame, each spawn calls load with the field speed, then sets speed to the piece's getRightEdge(). Spacing codes change it afterward: a 322 adds 1, or by chance goes through nextSpeed, and a 323 always goes through nextSpeed. So speed is the x where the next piece starts, not a speed. GameScene shows the same thing: it assigns upperScroller.getSpeed() to scrollPosition, and its nextSpeed override returns a layout position from lowerScroller.layoutPiece. Its drawBlock override only spawns particles, so the hook is a placement notification, not a draw. The names make readers assume physics that does not exist. I'll rename speed and dropSpeed to nextX, getSpeed to getNextX, nextSpeed to fillGap, and drawBlock to onPlace. I'll also update the class doc and the inline comment on load.

The method names change, so every subclass and test override has to change in step. That covers GameScene's anonymous classes, the FallingGameTest and PieceGeneratorTest stubs, and probably other subclasses that still need a look. While I'm there, I'll tidy some loop variables and remove the now-redundant Sprite casts. The existing tests already pin down the behaviour: getNextX equals the right edge of the last piece, the gap after a 323 is 10, and the gap after a 322 is 1 or 10. They only need the new names.